The library cache's immediate refresh uses the old network-utility helper to decide whether to fetch magazines, books and audiobooks. That helper is being retired in favour of the shared connectivity check elsewhere. Point the refresh at that check so the codebase relies on one consistent network test.

In `LibraryCache.refresh`, when `isImmediately` is true, the code loads from the database first. It then calls `fetchMagazines`, `fetchBooks` and `fetchAudioBooks` only if `NetworkUtil.isConnected(activity)` returns true. Other classes, such as `ApiServiceManager`, now import `ContentFiles` and no longer use the older utils, so this class probably should move too. I will swap the import and make the guard `ContentFiles.isNetworkAvailable(activity)`. Nothing else in the method changes. The database load still runs either way, and only the remote fetches depend on connectivity.

I am not adding a wrapper or keeping both checks. That would leave two sources of truth for connectivity. Before removing `NetworkUtil`, I need to check whether any other callers remain. I should also confirm that `isNetworkAvailable` accepts the same `activity` context and treats a connecting or limited network the same way. A test should pin down that the three fetches are skipped when offline and run when online, and that `loadFromDatabase` runs in both cases.